The hall sensor readings reported by the XYKJ07M18 hall strategy are wrong. Speed and direction come out as the low byte read as a signed number, so 0x01 0x90 reports -112 instead of 400. Callbacks should receive the true unsigned 16-bit big-endian values.

Today the strategy builds speed from content[7] and content[8] and direction from content[9] and content[10], using (h<<8&0xFF)|l. The mask 0xFF wipes out everything a left shift by 8 produces, so the high byte always contributes 0. The low byte is a Java byte, so it is sign-extended when OR'd into an int. The result is just the low byte as a signed value: 0x90 becomes -112, and any reading above 255 is lost entirely. That is what hallCallback receives.

The fix masks the shifted high byte with 0xFF00 and the low byte with 0xFF, giving a value from 0 to 65535. I could call a shared big-endian helper like byte2ToShort, but it reads from offset 0 only, so I keep the inline expression here. Tests should check 0x01 0x90 → 400, 0x00 0x90 → 144 (not negative) and 0xFF 0xFF → 65535, for both speed and direction. Any consumer that depended on negative values probably needs a look.